The custom crop screen has fallen out of step with the rest of the editor. It still refers to the old cropper package and the old location of the frame adapter. It reads the editor's image path under a name the editor no longer uses for the current image. Its flip, rotate and free-ratio buttons call methods with unclear one-letter names. It also never picks up the Data object it was started with. The screen should build again, load the image currently open in the editor, and keep its flip, rotate and aspect-ratio controls working as before.

Today the crop activity imports CropImageView from the old edmodo cropper package and FrameAdapter from a plain adapter package. In onCreate it decodes EditActivity.imagePath into the crop view when that path is non-null, then turns guidelines on. The flip layout calls cropView.g(), the rotate layouts call p(-90) and p(90), and row 0 of the ratio list calls e(). Every other row calls setAspectRatio with a pair from getRatios(). The `data` field is never set from the intent in onCreate, so anything in the class that reads it probably sees null.

The editor and the other screens have moved on. Related screens now import FrameAdapter from frame.adapter, and the image picker code now uses readable accessors. The main screen passes a Data object under the "android.intent.extra.DATA" extra. So I am moving this file to com.canhub.cropper.CropImageView and frame.adapter.FrameAdapter. I am also switching the unclear calls to the library's named methods: flipImageHorizontally, rotateImage(-90) and rotateImage(90), and clearAspectRatio. I keep the sign convention where negative degrees rotate left. For the image, I read EditActivity.currentImagePath, which probably is the static field the editor now sets for the picture being edited. I still need to confirm that the editor assigns it before launching this screen. Otherwise the null check leaves the crop view empty.

I am reading the Data extra right after setContentView and before bindViews, so it is in place before any view setup or listener might use it. I considered reaching back into a static on another activity, the way the image path is passed. Instead I use the same intent key the main screen already sends, because that keeps the hand-off explicit. I still need to check that every caller starting this activity actually puts that extra. Data must also be Parcelable for getParcelableExtra to compile.

Beyond this file, any ImageSaver call or import that still points at old cropper types needs a look, and so does the build dependency on the canhub cropper. A test should check several things. The crop view shows the editor's current image when the path is set and stays empty when it is null. Flip and the two rotate buttons change the image orientation in the right direction. Row 0 frees the aspect ratio while other rows apply their ratio pair. The Data passed in the intent is available on the activity after creation.